The spawnpoint set and remove command handlers call `.toString()` on `args[0]` every time they build a config path or a chat message. The argument is already a String, so these calls do nothing except make the handlers noisier and draw "redundant call" warnings from linters and IDEs. Please tidy these handlers so the argument is used directly. Nothing should change for players or for existing config files: the same keys must be written and removed, and the same messages must be sent.

In the set branch, the handler writes the world name, x, y, z, pitch and yaw under "PerWorldRespawns." followed by the first argument. It then sends "Spawnpoint set for world '…'.", saves and reloads the config. In the remove branch, it sets "PerWorldRespawns." plus the argument to null and sends "Spawnpoint removed for world '…'.". Every one of those paths and messages calls `args[0].toString()`. Because `args` is the String array passed to the command handler, `toString()` on an element just returns that element, so the calls are pure noise.

The fix is to drop the call and concatenate `args[0]` directly in all nine places. I considered pulling the argument, or the whole "PerWorldRespawns." + name prefix, into a local variable. That would cut the repetition further, but it restructures the handlers more than a tidy-up needs, so I keep the edit to the minimal, obviously equivalent form. One subtle difference is that string concatenation turns a null element into "null", while `toString()` would throw. Command arguments from the server are probably never null, and the handlers seem to check the argument count before reaching this code (worth confirming), so in practice nothing changes.

No other code needs to change, because the stored keys and the value types are identical. A test should set a spawnpoint with a given name and assert the exact config keys under "PerWorldRespawns.<name>" and the message text. It should then remove that spawnpoint and assert that the section is gone and the removal message matches, all unchanged from the current behaviour.